The in-memory signed-in session that our Robolectric screen tests use cannot host a work order's products consumed tab yet. Building that tab's view model through Hilt in the session, then editing or deleting a consumed product, does not reach the in-memory data layer. The session needs to look like an org that has inventory and the van stock LDS path turned on, so these jobs run through the data layer. We want a test showing that a consumed product's new quantity is saved and that the record is deleted once its undo is dismissed.

Today InventorySession starts the application and loads one feature flag, the data SDK flag, from a JSON string. It hands the UserComponent a fake that answers from a fixed map: the Records, a Metadata singleton, the account, a settings repository, the core managers, the dynamic configuration, a PageMarker and a priming repository. Any other getter falls through to neutral(m.returnType). Metadata is an object nested in InventorySession. It says every object can be read, created, edited and deleted, and it gives search results Name and ProductCode. That is enough for the inventory and product search screens, but the products consumed tab's view model needs more from the session.

I see four gaps. First, the edit and delete jobs only go through the data layer when the van stock LDS bypass flag is on. Otherwise they probably take the native path, and nothing answers there. So I want the flag loader to turn on both FeatureFlags.dataSdk and FeatureFlags.vanStockLdsBypass256. I'll build the JSON array from a list with joinToString instead of adding a second hand-written string literal. That way adding a flag later is a one-word change. Second, the tab probably checks the org's settings to see whether inventory is enabled, and a neutral answer for getOrgSettingsCache won't do. I'll answer with an OrgSettingsCache wrapped around a Setting that has mHasInventory true. Setting is an xplatform type that doesn't look easy to build field by field, so I'll have Gson fill in just that field from a small JSON string. Third, getRecordSubscriptionMetrics needs a real RecordSubscriptionMetrics. Its subscriptions map has to be a live ConcurrentHashMap, because concurrent registrations will probably write into it. Fourth, the data layer probably asks the metadata repository for the object type of a record id, and the fake delegate has nothing to return.

That last gap is why Metadata has to change shape. To answer getObjectType(objectApiName) it has to see this session's records, which a nested object cannot do. I'll make Metadata an inner class and have getObjectType find the record whose id matches and return its objectType. The answers map then creates a new Metadata() for each session. I could have kept a singleton and passed the records in some other way, but an inner class keeps each session's metadata tied to its own records, so tests that build several sessions don't share state. The overrides for object fields and search columns stay as they are.

There is an edge case. getObjectType uses first, so an id that no record has throws instead of returning null. I'm fine with that in a test fixture, because a loud failure points at a record the test forgot to add. Still, it means any test that asks about an unknown id will now fail where it used to get the delegate's answer. I also need to update the class comment, which currently says only the data SDK flag is on. It should say the org turns on both flags and that they send these jobs through the data layer.

The existing inventory tab and product search tests also run with the van stock flag on after this. I still need to check whether any of them depended on the old routing.

The new ProductsConsumedTabTest should pin down the behaviour end to end. It adds a work order and a ProductConsumed record 0Q1 with QuantityConsumed 2 and builds ProductConsumedTabViewModel through HiltViewModelFactory on a host activity. It waits until the state is Loaded and finds exactly one consumed item. Then it applies the quantity update action with 5.0 and checks that exactly one update is recorded, for 0Q1 with QuantityConsumed equal to 5.0. Finally it runs the delete action, dismisses the undo event, and checks that the record is deleted only after that.